The application-level interstitial ad, obtained through the application's getInterstitialAd, has no test coverage. We need a test that confirms the first call creates and loads the ad, and that later calls return the same shared instance rather than making a fresh one each time.

ScreensTest already runs the app's screens under Robolectric. It checks banners through AdView and the exit dialog's positive button finishing the activity. What it never touches is the interstitial that NewsApplication hands out through getInterstitialAd. The intent is one app-wide ad that is built lazily and loaded when first asked for. If a later call rebuilt it, the ad would lose its loaded state, and every screen would pay for a new load. Nothing guards that behaviour today.

I'll add a test that casts contents.getApplication() to NewsApplication, calls getInterstitialAd, and idles the looper so the load can finish. It then asserts isLoaded() and uses assertSame against a second call. Idling before the check matters, because loading is probably asynchronous. The test needs imports for InterstitialAd and NewsApplication. The AdMob-side test and the showMessage toast are separate work.